The paint screen has two problems. If installed content packs exist but none of them has usable resources, tapping the theme button still shows an empty theme picker. Also, the in-progress drawing is lost when the activity is recreated, such as on rotation. Users should see the "no theme" panel in the first case and keep their drawing in the second.

Right now themeClicked checks Contents.getAll().isEmpty(). Any Contents row counts, even one whose resources are missing, so the empty-state panels (doodle_setting_theme_none for logged-in users) never show in that case. I'm switching the check to Contents.findWithResources(), so the fallback depends on packs that can actually be shown. I still need to confirm that findWithResources returns exactly the packs the theme panel lists.

onDestroy deletes the "user_drawing" file in getFilesDir() every time. onDestroy also runs during a configuration change, before the new instance reads that file back in onRestoreInstanceState, so the drawing is gone when it's needed. Gating the delete on isFinishing() keeps the file across recreation and still cleans it up when the user really leaves. A test should recreate PaintActivity and check that the drawing file survives. It should also finish the activity and check that the file is deleted, and check that a pack without resources leads to the none panel.